The cashier payment screen and its fragments use an older set of names for the payment manager's listener, state lookups, cost-item updates and the account-signature intent. These no longer match the cashier payment API, so the cashier flow does not fit together and the screen may not get payment state updates. I want the whole cashier payment flow to use one consistent vocabulary that matches the current API, with no change in behaviour.

Today the activity declares that it implements PaymentManager.PaymentListener and handles updates in onPaymentUpdated(int, Object), which calls finishIfDone and then onPaymentDone(jobId). The sibling fragments already implement a CashierPaymentManager listener, so the activity is probably the odd one out. The activity's own listener callback, the getClientPayment lookups, the recalculate calls on cost items and AccountSignatureActivity.createIntent all use names that differ from the vocabulary the cashier API now uses. I could keep the old names and bridge them with adapters or aliases. That would leave two vocabularies for the same concepts, though, so I'd rather rename at every call site.

In this activity I switch the implemented interface to CashierPaymentManager.PaymentListener and rename the callback to onStateChanged, keeping its body as it is. The amount handler keeps truncating amount * 1000 but calls setAmount. The client payment lookup uses getClientStatus, and startAccountSignature uses newIntent with the same arguments, including -1L. The early-finish guard stays as it is: it still checks jobId > 0, a non-null state, and a null client status.

The same renames reach the fragments: getClientStatus in each onCreateView, getTariffId, getSubtitle, setAmount in CashierEditCostFragment, and getItemAnimator in AddPaymentFragment. The other call sites still need a search. Tests should check that a state change reaches onStateChanged and still triggers onPaymentDone, that entering 12.50 stores 12500, and that a missing client status finishes the activity.